Some local names in the results grid fragment are misleading. The info dialog variable is called as if it edited a name, and the export method's parameter is an opaque "uri2". Rename them so they describe what they hold. This is part of a wider clean-up of misleading names across the app, and behaviour must not change.

In the info button's click listener, the code builds a ResultGridInfoDialogFragment and stores it in a local called editNameDialogFragment. That name probably stems from a generic dialog example and says nothing about the info dialog it holds. The detail fragment has the same problem with its well detail dialog, so I am renaming that one too. In saveExportFile, the parameter uri2 is the destination the user picked for the export. It is passed straight to createZip as the zip target. A name like zipUri states that role and also keeps it apart from exportUri, the value createZip returns.

I will rename only locals and a parameter, not signatures callers depend on. The "fragment_info" tag, the null check on exportUri and the background-handler restart all stay as they are. Callers of saveExportFile pass the argument by position, so the new parameter name does not affect them. The only place the old name appears is the createZip call. No new test is needed because nothing observable changes. A build plus a manual export and a tap on the info dialog confirm it.